The article event holder no longer matches the code around it. The event item layout's views have been renamed. The event statistics model now exposes a read count instead of a view count. The topic fragment's argument factory has a new name. This screen needs to compile and behave as before again: hide or show the related event section, fill in its texts and counts, and open topics from comments.

Right now the holder sets visibility on binding.relatedGroup and writes the heading, description and counts into titleText, subtitleText, descriptionText, totalText, countText and participantsText. For both Vote and Topic it reads statistics.viewCount, and it builds navigation arguments with TopicFragment.create. Those names no longer exist after the surrounding renames, so the holder has to follow them rather than keep aliases. For visibility, the event section is now eventRegion. The text views are title, smallTitle, contentText, commentCount, likeCount and participantCount. The statistic is readCount, and the factory is TopicFragment.createArguments. A different kind of change is happening elsewhere: the font size dialog's base binding now hides only its positive button instead of its whole button container, so this is not one sweep across the project.

The logic stays the same. A null event still hides the event section while the article list stays visible. The fallback strings ("" and "0") for other event types stay as they are. Likes still come from likeCount. One thing I want to check in the layout is that commentCount is really the slot the read count belongs in, since its name differs from the old totalText. The participants string resource stays untouched. A test should bind a null event and check that eventRegion is GONE. It should bind a Vote and a Topic and check the heading in both title views, the description, the read and like counts, and that clicking a comment navigates to topicFragment with the host type and comment id.